The angle setup in Flip3DAnimation's applyTransformation is hard to read. It uses nested ternaries that test `forward` twice and always give the same endpoints, and it copies the pivot into local aliases. The code should be simplified so it is easier to maintain, without changing how the flip looks.

Right now fromDegrees is computed as `forward ? 0 : (!forward ? 360 : 0)`. The inner test always picks 360, so the value is simply 0 when forward and 360 otherwise. toDegrees is `forward ? 180 : (!forward ? 180 : 0)`, which is 180 on every path. I can write these as a single ternary and a constant, and the interpolated degrees stay identical, including the second-half subtraction of 180. centerX and centerY only alias pivotX and pivotY. I can pass the fields straight to preTranslate and postTranslate, so the rotation still turns about the same point.

This is a pure refactor, so I am not adding a forward/backward parameterisation. No other files are changing, and no other file can read these locals. A test should pin the transformation matrix at a few interpolatedTime values, such as 0, 0.5 and 1, for both directions. Those values must match the current results, with the pivot unchanged.